In PostActionCallback, the field and constructor parameter that hold the AdResultHolder are named `listener`. That name is misleading because the object only supplies the returned result and listens for nothing. The name should say what the object is, so readers stop assuming callback semantics.

PostActionCallback keeps a ManagedAd, an AdSettings and an AdResultHolder. Its value method may call ServiceRegistry.ensureStarted and AdNotifier.notifyShown on the ad manager, and it finally returns getResult() from the holder. The holder is stored in a field named `listener`, but it is never registered or notified. It is only asked for a result. I plan to rename the field and the constructor parameter to `resultHolder`, matching the type. I prefer that over a more general name like `result`, since the object holds a result and is not the result itself. Behaviour stays exactly the same.

The field is public and final, so other code may read `callback.listener` directly. I still need to search the project for those accesses and update them, including any reflective or serialized uses. The constructor's argument order does not change, so callers that only construct the object need no edits. The unused PostActionModule parameter stays as it is. Existing tests only need to compile and pass, and any test that touches the field should use the new name.